The audio float window's cover-image fallback reads the default cover by casting AudioViewModel.audioDefaultCover to the app's own LazyValue wrapper. This ties the controller to that wrapper. It should use the view model's public accessor, so the lazy-value helper can be dropped from this file.

When AudioPlayerController builds the float window, it picks the cover in this order. If the episode detail exists and has a positive fictionId, it uses contentImageUrl. Otherwise, if episodeImageUrl is empty, it uses the default cover, and if not, the current episode's image. If there is no episode detail, it uses a fixed "res:///" resource. The default-cover branch reaches into the view model's backing field. It casts that field to app.lazy.LazyValue, then casts getValue() to String. This code depends on how the field is stored and needs the import. The codebase is to move off its in-house helpers: nearby files are to swap Pair2 and the app thread factory for kotlin.Pair and player.util.NamedThreadFactory.

I plan to call AudioViewModel.Companion.getAudioDefaultCover() and remove the LazyValue import. I prefer this to keeping the cast under another lazy type, because the getter already returns a String. It still needs a check that the companion exposes that getter with that exact return type. The other branches stay as they are. A test should confirm that an episode with no fiction and an empty episodeImageUrl still shows the default cover URL.